The community screen's view model no longer builds against the shared community, cookie, token and ads code it depends on. Those APIs have been reshaped: some getters are now properties, some methods and parameters have new names, and the login and signup request models use the backend's field names. The view model also needs to be visible outside its module, and callers need a way to get the community home page URL. The goal is for it to compile and keep its current login, signup, logout, avatar and token behaviour.

Today the view model is declared internal and talks to its collaborators through an older surface. It calls response.isSuccess() on CommunityApiResponse. It reads communityUrlProvider.apiUrl as a property and passes section to buildUrl. It stores cookies through cookieStorage.saveResponseCookies. It checks userAndNotificationTokenManager.isTokenRefreshNeeded() as a function. It builds CommunityLoginRequest and CommunitySignupRequest with names like userName, deviceToken, onboardedCountryCode, remoteConfigValue and remoteConfigKey. The sibling logout helper is moving to the same new surface, with isSuccess as a property and getApiUrl() and getUiBaseUrl() as calls. That tells me these are renames I have to follow, not local choices I can keep.

The root cause is that the dependencies changed and this class was not updated with them. So the fix is mostly mechanical: rename each call site to match. I will not add compatibility shims or extension functions that keep the old names alive. The logout helper is already calling the new names directly, and a second spelling of the same API would only drift. Dropping internal on CommunityViewModel is the other needed piece, because it is now used from outside the module. I will also add a small public accessor that returns the section URL with an empty sub-section, so callers get the community home URL without reaching into private URL building.

The request models deserve the most care. Login now sends username, password, action "login", country taken from getOnboardedCountry(), and bellbotUuid from the DPAnalytics device UUID. The payload is serialized with Gson from the model's fields, so the JSON keys on the wire probably change along with the property names. That is likely the reason the models were renamed: the backend expects these keys. Signup maps to username, groupNameSlug, country and bellbotUuid. Both groupNameSlug and country receive communityRepository.getRemoteConfigValue(), just as the two old remote-config fields did. That mapping still needs a look against what the backend expects, but it is outside this rename.

There are a few edge cases. fetchAvatarConfig now takes non-null strings, so a null avatarId or bgColor becomes an empty string before the call. The call still only happens when sectionUrl is non-empty. In the removeToken call only the named arguments change, to urlCookie and isTokenCallback, and the same session cookies and callback are passed. The token-check when block keeps its order: the availability branch first, then the refresh check, then needsRegistration(). Signup still launches the config save in its own coroutine, and the parseSignupConfig call now uses getApiUrl(). saveLoginResponse and the JavaScript success callbacks still do not wait for that save.

Other files change too. The logout helper moves to getResponseFromTokenAPI and getResponseFromAPI along with the same URL and response renames. The ad analytics and ad dependency code shift nullability and property names in the same sweep. Anything else in the project that builds these request models, or calls the old cookie, URL or token names, still needs a search. Those call sites will fail to compile the same way this class does now.

For tests, the most useful check is on the serialized login payload. I want to confirm its keys are username, password, action, country and bellbotUuid, and that action is "login". I want the same check for the signup request built from a non-empty user name, plus a check that an empty or null name yields no request. I would also verify that a successful login response stores cookies and triggers onLoginSuccess, and that a failed one does not. The new home URL accessor should match buildUrl with the UI base URL and an empty sub-section. Avatar config fetching should tolerate null avatar and colour values.